Chat bubbles for cloud files still use the old media-type lookup (the `MediaType2` enum and `fromExtension`), the "2"-suffixed view helpers (`setText2`, `setImageResource2`) and the older audio/video launchers. The rest of the project is moving to a single set of names for these. This holder has to follow so it builds against the consolidated API. Nothing should change for the user: every file type keeps the same icon, name and size text, and tapping a bubble opens the same viewer or player as before.

The cloud file view holder finds the file type by calling `MediaTypes.fromExtension("." + fileExt)`, which returns a `MediaTypes.MediaType2`. It then switches on image, video, rar, doc, audio and a default branch. Each branch fills the bubble through `setText2`, and the rar, doc, audio and default branches also set the icon through `setImageResource2`. `openCloudFile` takes the same enum. For audio and video it wraps `fileName` and `fileUrl` in a `UrlBean` and calls `FileActions2.playAudio` or `FileActions2.playVideo` with request code 256, casting `getContext()` to `BaseActivity`. Other types build an Intent that is started at the end.

The problem is the naming, not the behaviour. The media-type helpers, the view holder base helpers and the `FileActions2` entry points are being consolidated under one set of names. Old call sites like these would stop compiling or would keep the duplicates alive. There is one real conflict. `MediaTypes.getMediaType` currently takes a path and returns a String, and the netdisk adapter uses it for a thumbnail mime argument. That String version has to move to `getExtension` before `getMediaType` can become the enum-returning lookup by extension, because two methods with the same String parameter cannot differ only by return type.

I am updating the call sites directly instead of adding overloads or aliases for the old names. Keeping both sets of names would defeat the consolidation and leave two ways to do the same thing. The edits here are therefore mechanical. The enum type becomes `MediaType`, the lookup becomes `getMediaType("." + fileExt)`, the view helpers become `setText` and `setImageResource`, and audio and video go through `playAudioBean` and `startVideoPlayer`. The `UrlBean` construction, the request code 256 and the `BaseActivity` cast all stay as they are.

The detail to watch is the lookup input. The comment says `fileExt` is stored without a dot, and the dot is prepended only for the type lookup. The raw value is still compared with "apk", "pdf" and the others. I keep that exact argument, so the new lookup must accept the same dot-prefixed form the old one did. If it normalised differently, a file could silently fall into the default "others" branch. The enum constants the switch depends on (image, video, rar, doc, audio) have to exist under the same names in the renamed enum. The QR-code branch in the default case and the empty-body guard around size and thumbnail are untouched.

Other files move with this one. The normal file view holder switches to the same lookup and enum. The netdisk adapter takes the renamed extension helper and the plain `setText`/`setImageDrawable`. The timeline fragment uses the renamed `FileActions2` openers. The base view holder class probably needs to expose the unsuffixed helpers, which is worth checking. I should also search the project for any remaining `MediaType2`, `fromExtension` or `*2` helper calls.

A test should confirm that the dot-prefixed lookup returns the same category as before for representative extensions, including apk and pdf. It should also check that binding a cloud file message sets the expected icon resource, name and size for each branch. Finally, opening an audio or video bubble should reach the renamed `FileActions2` launcher with a `UrlBean` built from the file name and URL and request code 256.